In LockScreenTest, the Javadoc comment sits above the wrong helper. The comment on `overlay` says it starts a lock service for a locked app, but that is what `start` does. Readers of the test get misled. Each helper should carry a comment that matches what it actually does.

Right now `overlay(Service)` first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then reads the views that the shadow window manager holds and returns the last one. It starts nothing. Its comment, "Starts a lock service for a locked app as BroadCastSetLock does; returns its overlay", really describes `start`. That helper builds an Intent with `GET_PACKAGEID` set to "com.example.mail" and drives `Robolectric.buildService(kind, intent)` through `create()` and `startCommand(0, 1)`. `start` has no comment at all. The comment probably drifted when the two helpers were split apart.

I could merge the helpers so the old comment fits again. But the tests likely call them separately, so I will keep the code as it is and only fix the documentation. `overlay` gets a short note that it returns the view the lock service put over the screen. `start` gets a note that it starts a lock service for a locked app the way BroadCastSetLock does. No behaviour changes, so no new test is needed.